The FNS SMEV bean is an empty stateless stub. Nothing happens when the pre-loan flow asks for an EGRUL/EGRIP exclusion check on a client: no SMEV request is sent, no check document is recorded, and the web screen that lists these checks gets nothing. We want the check to run against the client's INN, and its OGRN when the client has one. The outcome must be stored as a check document linked to the client and to the SMEV request. The check results must be searchable, and the screen must be able to tell whether the SMEV service is active.

Today the bean is only a @Stateless class that implements SmevFNS and has no body. Whatever the interface declares for forming the EGRUL/EGRIP exclusion check, listing its results and reporting service activity is left unimplemented. Callers get nothing useful back. The neighbouring beans are being filled in the same way: SmevConnector now builds a SmevRequest document, calls the external "smev" service and moves the request to FINISHED or ERROR. RMSPLogic builds a CheckRMSP document on top of such a request. The FNS check should follow that same shape.

I will route everything through SmevConnector.startRequest with SmevReqType.FNS_EGRIPUL rather than calling ExternalServiceClient from here. That way the request is persisted and gets a MessageId, and its answer is flattened into the "Result" field as key=value pairs. It also lets the listing reuse ejbSmev.findRequests(params) instead of inventing its own search. After the request returns, I initiate a CheckEGRULExc document with IdClient and IdRequestDoc. I set Excluded from whether the result text contains "excluded=true", and move the check to ERROR if the request's state code is ERROR, otherwise to FINISHED. I also give the bean the explicit name "SmevFNS", matching how the other beans are now named.

Edge cases. The client's document type may lack an OGRN field, so I check isValidFieldCode("OGRN") first and pass null otherwise. The INN is always fetched through obtainFields. The check document type may not define Excluded, so that put is guarded too. The Result can be null, and the null-safe contains keeps Excluded false rather than throwing. In the listing, a check without IdClient gets a null client name instead of a failed lookup. Checks in state DELETED are skipped. One request can carry several checks, and each one becomes its own FNSEGRULCheckExcItem. The item's INN, OGRN and result come from the request, while the state name and date come from the check.

Other things still need a look. The CheckEGRULExc document type has to exist in configuration with IdClient, IdRequestDoc and ideally Excluded, plus ERROR and FINISHED states reachable from its initial state. FNSEGRULCheckExcItem needs the setters I rely on. SmevConnector probably needs findRequests and obtainServiceActivity; obtainServiceActivity here only delegates to it.

A test should do several things. It should run the form method with a stubbed connector whose Result contains "excluded=true" and assert that the check carries both ids, Excluded=true and state FINISHED. It should confirm that an ERROR request produces an ERROR check, and that a client without an OGRN field still sends a request with a null OGRN. For the listing, it should assert one item per non-deleted check, the correct fields copied from request versus check, and a null client name when IdClient is missing.